The onboarding wallet-connecting flow no longer builds. Its call to connect the chosen wallet uses argument names the wallet manager does not accept. The wallet should be connected on Ethereum, made the active wallet and announced, so onboarding can finish and reach the profile.

`WalletConnectionFlowCoroutine` first runs the analytics step on `Dispatchers.IO` and waits for it. It then calls `activeUserInteractor.connectWallet`, stores the address through `settingsRepository.setStringSetting`, and navigates last. The connect call passes `chain`, `keepOldIfExists` and `setAsActive`. `WalletManager.connectWallet` takes `address`, `networkType`, `walletType`, `setActive` and `notify`, and none of them has a default, so the call cannot compile. `keepOldIfExists` has no counterpart, so I drop it rather than invent a new parameter on the manager. I map `chain` to `networkType` and `setAsActive` to `setActive`. I must also pass `notify` explicitly. I choose `true` because a user has just connected a wallet, and whatever listens should probably hear about it.

The order stays as it is. The connect call still comes after analytics and before the setting is written and navigation happens. The view model's `activeUserInteractor` and `settingsRepository` need to be reachable from this top-level function, so they can no longer be private there. A test should pin down one thing: `connectWallet` receives the address, `NetworkType.Ethereum`, the wallet type, `setActive = true` and `notify = true`, and this happens before `setStringSetting` runs.